In the head-portraits list, a kind with six or fewer wallpapers shows nothing. The first grid stays empty, or keeps whatever an earlier kind left in it, and the second grid is stale too. Small kinds should fill the first grid, and the second grid should be emptied.

Right now onNext in HeadPortraitsListFragment touches the adapters only when list.size() > 6. In that case it gives rows 0–5 to adapter and the rest to adapter2. With six rows or fewer it does nothing at all. A kind with four rows therefore never appears, and switching from a larger kind leaves both grids showing the old kind's pictures. Wrapping the small case in its own branch would duplicate the calls. It is simpler to clamp the split point to Math.min(6, list.size()) and always call addAllAndClear on both adapters. Then adapter2 gets an empty subList when the split equals the size, which clears it. An empty list clears both grids. Exactly six fills only the first.

The test should load a kind with more than six rows, then a kind with four. It should check that rv shows four pictures and that rv2's adapter count drops to zero. The rank screen has the same all-or-nothing guard on three entries, so it gets the same clamping treatment.